When the external contact detail screen returns a result without the favorite extra, the contact list still drops that contact's id from the locally tracked favorites. A missing extra should leave the favorites set alone, and only an explicit false should unfavorite.

Right now the result handler in ExternalContactCallbacks reads "extra_is_favorite" with getBooleanExtra, and the default is false. So when the result has no such extra, isFav comes out false and the else branch calls favorIds?.remove(openId). A result that said nothing about favorite status ends up unfavoriting the contact in viewModel.favorIds. The code already computes hasFav through hasExtra, and the later row update is gated on it, but the set mutation is not. The comment above even describes the removal on a missing extra as the intended behaviour.

I'll gate the removal on hasFav, so favorIds only changes when the extra is actually present. Adding an id when isFav is true already implies the extra was there, so that path stays as it is. I'll reword the comment to match. A test should cover three cases. A result with no extra leaves an existing id in favorIds. An explicit false removes the id. An explicit true adds it.